The view-binding classes for the footprint recorder and commodity item layouts look up their child views through R.ResourceIds.*, for example R.ResourceIds.commodity_select_cb. Android's generated resource class exposes view ids under R.id, so these lookups are wrong and the binding classes cannot resolve their ids. They need to use the standard R.id references so that the bindings compile and bind their views correctly. Keep each layout's declared view types and the first-missing-view reporting exactly as they are now. Every affected binding class should be corrected in the same way.

In ItemFootprintRecorderCommodityBinding, the bind method walks a labelled block named missingId. For each child view it assigns an int id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block on the first null. That way the exception after the block names only the first missing view. Today every one of those assignments reads from R.ResourceIds, covering commodity_select_cb, divider_half, the footprint_* ids, ll_footprint_tag_container, price and userpage_footprint_snapshot_container.

The cause is simple. Android's aapt-generated R class puts view ids in the nested class R.id. Nothing in this file defines R.ResourceIds, and I don't expect the build to produce such a class. Each reference should therefore be R.id.<name>, with the resource names left exactly as they are. The sibling bindings have the same fault and get the same fix: ItemCommodityCommentGoodsItemBinding, ItemFootprintRecorderDateBinding and ItemCommodityBundleItemBinding, plus probably others.

I could add an alias class called ResourceIds that forwards to R.id, which would leave these files untouched. I'd rather not. It adds a nonstandard indirection that every generated binding would then depend on, and the standard R.id form is what the rest of the Android toolchain expects. Changing only the qualifier keeps the fix mechanical and easy to review.

Some things must stay exactly as they are. The order of lookups decides which id the exception reports, so it can't change. The declared types can't change either. In the commodity binding divider_half is an ImageView, while the date binding and the bundle binding take the same id as a plain View. Because findChildViewById is generic, the cast follows the declared local type, and swapping any of these would change how binding behaves. The price id remains a LinearLayout container, separate from the footprint_goods_price TextView. The comments about rootView being skipped by the search also still hold, since the search call itself is unchanged.

Other binding classes in the project probably use the same R.ResourceIds pattern, so I'll search the whole project for that token and fix every hit. That includes the part of this file's bind method that comes after the last lookup, where the missing-id exception is built. If that code reads resource names through the same class, it will need the same treatment. That part still needs a look.

For testing, the main check is that the module compiles once no R.ResourceIds reference remains. Beyond that, a test should inflate the footprint commodity item layout and call bind on its root view. It should then confirm that each field is non-null and of the declared type, and in particular that dividerHalf is an ImageView here while it is a plain View in the date binding. A second case should remove one child, for example commodity_select_cb. Binding should then fail with an exception naming that id's resource name, which confirms the first-missing-view reporting still works.